The stock snapshot entity and the code that reads it use inconsistent naming. The snapshot fields use capitalised names such as NowPrice, TodayOpen and Amount, and its byte-reading entry point has a name that collides with the header's decode. The history chart also still reads raw integers through the Android foundation helper instead of the chart module's own byte utilities. I want the snapshot fields and the history record's amount field in standard lower camel case. I want the history chart, and every other reader of the snapshot, to compile and decode exactly as before, so that the quote, minute and history views show the same numbers.

Today HistoryGraph decodes the payload by hand. It reads SecuritiesCode and PrevClose with BinaryUtility.bytesToInt at offsets 0 and 4, then skips four more bytes. For a non-index security it moves past MarketDataHeadEntity.size() and hands the rest to NowDataEntity.decode. It then copies TodayOpen, TodayHigh, TodayLow, NowPrice, Single and Amount from the snapshot into LastHistoryData, the synthetic bar for today. The index branch takes the other path.

The snapshot entity's fields are being renamed to lower camel case, and its static reader to parse. The history record's Amount field is becoming amount. So this file has to follow: it calls the renamed reader and uses todayOpen, todayHigh, todayLow, nowPrice, single and amount. Only the amount field changes on the LastHistoryData side. TradeDate, OpenPx, HighPx, LowPx, ClosePx and Volume keep their names.

For the two raw int reads I am switching to the chart module's byte codec rather than keeping the foundation's BinaryUtility. That way the chart code depends on its own utilities. I could have left BinaryUtility in place, since it still works. But mixing two helpers for the same wire format in one decoder invites byte-order mismatches later.

The key edge case is that readInt must use exactly the same byte order and sign handling as bytesToInt. If it doesn't, SecuritiesCode and PrevClose come out garbled, and every percentage computed from PrevClose is wrong. The offset arithmetic stays the same: 4, 4, a 4-byte skip, then the header size. The exception handling and the early return on a bad snapshot also stay as they are.

Beyond this file, QM_QuoteActivity, QuoteGraph and MinuteGraph need the same reader and field renames. The index branch here and any other user of the record's amount field still need a look so nothing keeps referencing the old names. A test should feed a known byte buffer through the history decoder. It should assert SecuritiesCode and PrevClose, and check that each LastHistoryData field matches the matching snapshot value, especially that Volume comes from single and amount from the snapshot's amount.